Composable lambdas across the app are still typed as the interface `ComposableLambda`, and some are built through the `ComposableLambdaKt.composableLambdaInstance` factory. The codebase should use the concrete `ComposableLambdaImpl` type consistently everywhere, so that declarations, casts and construction sites agree.

In `MediaAttachmentView`, the group subtitle slot is built by `tp0.E(-1169548265, new GroupSubtitle(...), composer)` and stored in a local typed as `ComposableLambda`. The same interface type appears in fields, parameters and casts in many other places, such as `ActionLambda2`, `ComposeContentWrapper`, `ReactionBar` and `GroupEventHelper.Content`. Static instances in `FilledIcons` and `ValueHelpers`, and an instance built inside a method in `OssLicensesMenuActivity`, are created through `composableLambdaInstance`. I want a single concrete type throughout, and that means changing every site together so nothing mixes the two.

In this file the work is small. I swap the import and the declared type of `subtitle`. That only compiles if `tp0.E` returns `ComposableLambdaImpl`, which I still need to confirm. Elsewhere I replace the factory calls with direct `new ComposableLambdaImpl(key, tracked, block)` using the same key and the same tracked flag. Casts in `ComposableLambda3` and `ListItemContent2` must match what callers actually pass in, or they will throw at runtime. A build plus a render of the group subtitle, with disappearing messages both on and off, should pin this down.